Two bugs in the user invoice management screen. When loading more elevator invoice orders fails, the page counter still moves forward, so the next attempt skips a page. Opening an invoice record detail crashes if the record has no remark entries or the remark is null. Loading should retry the same page, and a missing remark should show "无".

In the elevator invoice order list, `elvatroPage` is probably advanced before the request for a load-more. The failure callback only posts a `ListDataUiState` with isRefresh true and null data. It never undoes that advance, so retrying after a failed load-more asks for the following page and the skipped one is lost. I'll decrement `elvatroPage` in the failure path when `isRefresh` is false. I'll leave the state it posts alone; the existing comment says failures always report isRefresh true. I should still check that the counter really is incremented only on load-more and reset on refresh.

In the detail builder, `bean.third[0]` throws on an empty list, and `remark.remark!!` throws on a null remark. I'll read the remark with `bean.third?.getOrNull(0)?.remark` and test it with `isNullOrEmpty`, so a missing list, entry or remark all fall back to "无". Tests should cover an empty third, a null remark, a normal remark, and a failed load-more followed by a retry of the same page.